The hand-written data-binding classes, ImageBinding2 among them, are unreadable and fragile. Their constructors take a parameter typed `b.l.d_2`, and their lifecycle overrides have one-letter names like `l()`, `t()`, `j()` and `c()`. They also import `BindingAdapters` from the `app.store.core.util` package. Each binding class should use the real androidx data-binding types and method names and the current utility package, so it is clear what it overrides.

ImageBinding2 extends ImageBindingBase. Its constructors take a `b.l.d_2` binding component, whose purpose is unclear. The constructor ends by calling `l()`, which sets `dirtyFlags` to 0x1 and then calls `t()`. Further down it overrides `j()` to report pending work while `dirtyFlags` is nonzero, and `c()` to apply the bindings. These names match the shape of ViewDataBinding's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The constructor already calls `ViewDataBinding.mapBindings` by its real name, so the component is probably meant to be `DataBindingComponent`.

I'll type the component as `androidx.databinding.DataBindingComponent` and rename the four methods to the androidx names, leaving the bodies and flag values alone. I'll switch the `BindingAdapters` import to `app.util`, which has to match wherever that class now lives. I'm renaming rather than adding wrappers around the cryptic names because `@Override` only holds if the signatures match ViewDataBinding exactly. The same pass has to go through the sibling bindings (Toolbar, Map, ImageText, Address) so they stay consistent. Those also touch `onFieldChange`, `TextViewBindingAdapter.setText` and `BindingClickListener`. A test should inflate the layout and check that the root carries the `R.id.dataBinding` tag, that `hasPendingBindings()` is true after construction, and that it is false after `executeBindings()` runs.